The trade session tests leave gaps. The stock queries TPS3021 and TPS3022 are never sent against the fake server. Nothing checks how a certificate renewal (TPCA03004) fails when the TWCA certificate library cannot load. Nothing checks that a web page asking the JS bridge for order ids, after a real securities login, gets the accounts of that login. The first two need tests that assert the "000" answers. A renewal without the library should report the load-failure code and message to its callback. The page should see the logged-in STK and FUT accounts and an empty OSB list.

Every request in this test class goes through the private helper `call`. It sends the request with an `IDataCallback` and waits up to 15 seconds on a latch. It then asserts that whatever the callback stored is a `TPResponse` and casts it to the request's response type. When the callback gets an exception instead, the stored value is probably a "code:message" string. The assertion then fails and prints that string. That suits the happy-path queries. It gives me no way to assert on an expected failure, which is what the certificate renewal case needs.

So I split the helper. A new `answer` method keeps the send-and-wait logic and returns the raw stored object, whether a response or the "code:message" text. `call` becomes a thin wrapper: it takes that object, asserts it is a `TPResponse`, and casts. The existing tests keep calling `call` and behave as before. An error-path test can call `answer` and compare the string directly. I prefer this to a second copy of the latch boilerplate or a try/catch around `call`, because `call` reports a wrong answer as an assertion failure, and the message text is only available through `String.valueOf`.

For the stock queries, I extend the existing sequence that already runs TPS3013, TPS3016 and TPS3017 on the same logged-in user, BID and AC. TPS3021 is checked through its `msg` field and TPS3022 through `returnCode`, both expected to be "000". TPS3021 needs an explicit cast to `TPS3021Response` before `.msg` is reachable. Probably its request is declared against a more general response type, so `call` cannot infer it. I still need to check that before relying on it.

For the renewal, I build a `TPCA03004Request` with a 2048 key size and a `TPCA03004Response`, and send it through `answer`. In this test environment the native TWCA library is not present, like the existing signing test that expects failure. So the request should fail with `TPCARequest.TWCA_LOAD_FAILED`. I compare against that constant joined by a colon to `TPCARequest.getErrorMessage` of it, rather than a literal message, so a reworded message does not break the test. The test name says nothing is sent. The assertion itself only checks what the callback receives, so I should not claim more than that.

The last test ties the login to the JS bridge. The bridge test helpers must become reusable: a public static `page(app)` that builds a loaded `DratetoWebViewExt` with the caller's bridge installed, plus static `send` and `answer` helpers on `JsBridgeCommandTest`. That file changes in step. Its `PageBridge` routes a "getorderid" command to `dratetoLibGetOrderId`. After `login()`, I send that command with callback "cb" and read the JSON `data`.

The assertions pin down the shape a page depends on. STK's first entry carries `bid` equal to BID and `acc` equal to AC. FUT's first entry carries account "0765432" and id "A123456789". OSB is an empty array. Those values come from the fake login fixture. If the fixture's futures account or ID ever changes, this test should change with it. One edge case to watch: the page setup has to run on the same application whose session `login()` filled, otherwise the bridge sees no accounts. So I pass the same `app` through.